The fields that hold a fight's outcome have misleading names. The running experience total, the gold earned, the dropped item and the reward count are called things like "stage", "total", "selected index" and "spare index". None of these say what the values mean, and a selection index is easy to mistake for a menu cursor. That makes the reward code, the result screen and the battle tests hard to read and easy to get wrong. Each value should be named for what it holds, with the game behaving exactly as before.

Today `fightTotal` collects `moveSpeed * 6` for each enemy whose type is not 33, and that award is doubled when `isAlive` is set. The result screen shows it on its first line, and the battle test divides it by three to check each hero's share. So it is experience. `fightStage` collects each enemy's `score`, is passed to `Player.advanceCamera`, and the test compares `Player.cameraOffset` to the old money plus this value. So it is the fight's gold. `selectedIndex` holds the dropped item's row, or -1 when there is no drop, and `GameData.applyReward` also stores a task's reward item there. `spareIndex` holds that reward's count. The names describe none of this.

I am renaming rather than restructuring, so `fightGold`, `fightExperience`, `rewardItem` and `rewardCount` replace the old fields one for one. Splitting `selectedIndex` into separate fields for battle drops and task rewards is tempting. Both uses, though, mean "the item being rewarded", and the two screens each read it right after it is set. One well-named field is enough. `Player.advanceCamera` and `cameraOffset` probably hold money too and are just as unclear, but renaming them is a separate step that still needs a look.

Behaviour must not move. The -1 "no item" sentinel stays, and so do the reset to 0 when a fight is set up and the doubling rule. Every reader has to follow the rename: Block, Game's result screen and fight setup, GameData's banner and `applyReward`, and the comments that mention the old names. The battle tests keep their existing assertions under the new names. Gold should equal ten times `foeCount`, the bag should count the shown drop, and an experience total of 100 should reach 220 after one doubled 60-point award.